On hosts whose local address resolves to IPv6, GUID generation fails with an IllegalStateException saying the GUID is too long. The prefix built from the host address overruns the GUID length limit. Such hosts should instead get the clear "unknown host" failure the generator already declares. Ideally an IPv6 host should never produce an oversized, unusable GUID at all.

processIPAddress currently takes InetAddress.getLocalHost().getHostAddress() and tokenizes it into the GUID prefix. That works for a dotted IPv4 string. An IPv6 host address is much longer, though, and the prefix can end up past MAX_GUID_LENGTH. The length check after the padding loop then throws IllegalStateException. The comment there even names IPv6 as the cause. The tokenizing logic is written for IPv4 text, so I doubt it handles colon-separated IPv6 output the way anyone intended.

I'll reject non-IPv4 local addresses up front by checking instanceof Inet4Address. I'll throw UnknownHostException, because the method already declares it and callers already have to handle it. That is less invasive than rewriting the prefix format or truncating. Cutting the GUID would quietly change its shape. The message should include the address for diagnosis. I'll trim the comment on the length check so it no longer claims IPv6 reaches it. A longer prefix from some other source can probably still hit that check. A test should stub or force an IPv6 local host and expect UnknownHostException. It should also confirm that IPv4 hosts still produce a GUID of exactly MAX_GUID_LENGTH. I still need to check how callers react to that exception.